In the client area, the button handlers for "my incidents" and "new incident" open their screens without passing the client's id. The touch handler for new incident passes the id but does not wait for a result. Every entry point should pass the id and behave the same way, so the opened screens know which client they serve.

Right now AreaCliente reaches the incident screens in two ways. The touch handler on the new-incident image builds an Intent for Incidencias, puts the "id" extra and calls plain startActivity. The onClick methods misincidencias and nuevaincidencia skip the "id" extra. nuevaincidencia does use startActivityForResult with request code 1, which the touch path does not. The Javadoc on misincidencias even calls out that it differs from the touch handler. So which path the user takes decides whether MisIncidencias or Incidencias gets a client id, and whether AreaCliente hears back from Incidencias.

I'll bring the paths into line instead of picking one at random. Both button methods will put "id". The touch path will switch to startActivityForResult(i, 1) so it matches nuevaincidencia. I'll also fix the Javadoc. Whatever onActivityResult does with request code 1 still needs a look, because it will now run for both paths. A Robolectric test should check that each entry point starts its activity with the client's id extra, and that both new-incident paths are started for result with request code 1.